The text-compaction part of the encoder in `Base900Codec` is cluttered with casts to `char` that appear to do nothing. Every call to the character-class helpers (`isUpperChar`, `isLowerChar`, `isMixedChar`) casts the current character, and every append of the control codes `TEXT_SPACE`, `TEXT_SHIFT`, `TEXT_LATCH`, `TEXT_ESCAPE` and `SHIFT` casts again. This makes the mode-switching logic hard to read and draws redundant-cast warnings. Please remove the casts that have no effect, so the code reads plainly. The encoded output must stay exactly the same for every input.

The encoder walks the source string with a small state machine. Mode 0 is upper-case, mode 1 is lower-case, mode 2 is the first alphabet and mode 3 is the second alphabet. In each mode it tests the current character `c` with `isUpperChar`, `isLowerChar` or `isMixedChar`. It then either appends a value computed from `c`, appends a control code and switches `currentMode`, or appends a control code followed by a value computed from `c`. Right now every helper call is written as `isXxxChar((char) c)`, and every control code is appended as `sbInner.append((char) TEXT_…)`. The casts repeat on nearly every branch, so the logic that matters is hard to see.

I want the redundant casts gone and nothing else touched. On the predicate side, `c` is used directly as an index into `lowerIndex` and `upperIndex`, and the next character is read with `srcString.charAt`. So `c` is very probably already a `char`, which makes `(char) c` a no-op. Before I drop the cast, I'll check how `c` is declared and what parameter type the three helpers take. If `c` turned out to be an `int` and a helper had an `int` overload, overload resolution could change. That is why this needs a look rather than an assumption.

The append side is the real risk. `StringBuilder.append(char)` adds one character, but `append(int)` adds the decimal digits of the number. Dropping `(char)` from `sbInner.append((char) TEXT_SPACE)` only keeps behaviour if `TEXT_SPACE`, `TEXT_SHIFT`, `TEXT_LATCH`, `TEXT_ESCAPE` and `SHIFT` are declared as `char`. If any of them is an `int` or `byte`, the output would silently turn into text digits and corrupt the codewords. So I need to confirm the declared type of each of these five constants first. If one is not `char`, its cast stays.

I'm deliberately keeping the casts that do real work. `(char) (c - 65)` and `(char) (c - 97)` stay, because char arithmetic yields an `int` and the `append(int)` trap would apply there too. `(char) lowerIndex[c]` and `(char) upperIndex[c]` also stay, since those arrays hold numeric entries. The `(byte) 32` comparison in mode 0 is untouched as well. I could also flatten the repeated branches or pull out a helper. I'm not doing that, because it would blur a change that is meant to be purely cosmetic.

The edge cases are the branches that differ from the others. In mode 2, the code looks ahead at `srcOffset + srcCounter + 1 < srcLen` before latching to mode 3 with `SHIFT`. In mode 3, it falls back to `TEXT_ESCAPE` and resets to mode 0. Both paths append control codes, so both depend on the type check for those constants. The space character, code 32, is handled specially in modes 0 and 1 by appending `TEXT_SPACE`, and that path is also covered by the check.

A test should encode strings that force every transition and check the codeword output exactly. That means all upper-case, all lower-case, lower to upper, a run of first-alphabet characters, and a single second-alphabet character followed by another one, which triggers the `SHIFT` latch. It should also include a single second-alphabet character on its own, which triggers `TEXT_ESCAPE`, and spaces in both letter modes. The ideal test compares the results against output recorded before the cleanup, or round-trips them through the decoder. Any digit strings appearing in the output would show immediately that a cast was removed where it mattered.